The player declares its subtitle and audio paging settings through `EpisodeController.Options`, a wrapper with an unclear name. The same paging configuration appears under several other names across the app. The player should express these settings with the standard AndroidX paging configuration, so readers can see what each value means and every screen uses the same type.

In the player, `subtitleSettings` and `audioSettings` are built with five positional arguments on `EpisodeController.Options`: (6, 6, true, 6, Integer.MAX_VALUE) and (4, 4, true, 4, Integer.MAX_VALUE). Nothing at the call site says which number is the page size, which is the prefetch distance and which is the initial load hint. Other places in the app hold the same kind of config as `EpisodeList.StreamBuffer` or `y_2.b_2`, so the types do not line up. I'll switch both fields to `PagedList.Config` and build them with `PagedList.Config.Builder`, naming each value: page size, prefetch distance, placeholders enabled, initial load size hint, and max size Integer.MAX_VALUE. I'll also swap the `paging.EpisodeController` import for `androidx.paging.PagedList`.

I prefer the builder over a public constructor because the builder is what makes the values readable. It also probably validates them when `build()` runs. With placeholders enabled and an unbounded max size, those checks should pass. The values must stay exactly as they are now. Whatever reads these fields, such as subtitle and audio track pagers, still needs a look to confirm it accepts `PagedList.Config`. A test should confirm that each config reports the expected page size, prefetch distance and placeholder flag.